Kotlin code, including tests, cannot reliably reach the database singleton with `OffTimeDatabase.Companion.getDatabase(context)`. That expression is ambiguous today. The call should resolve cleanly, so a fresh install can be checked for version 30, all twenty tables, and one shared instance.

In `OffTimeDatabase`, the public static field `Companion` and the nested class it instantiates have the same name. From Java this works, because context separates type and field. Kotlin sees both a classifier and a static field named `Companion`. `OffTimeDatabase.Companion.getDatabase(context)` can then bind to the class, and `getDatabase` is an instance method, so the call fails to resolve. I rename the nested class to `DatabaseHolder` and keep the field named `Companion`. Existing callers that go through the field keep compiling. Renaming the field instead would break every such caller.

Any code that names the type `OffTimeDatabase.Companion`, for example as a declaration or in a static reference to `DATABASE_NAME`, probably needs updating, and that still needs a check. A Robolectric test should call `getDatabase` twice and assert it returns the same instance. It should also assert that the writable database is at version 30 and that `sqlite_master` contains all twenty expected tables. Afterwards it should close and clear `INSTANCE` so later tests start clean.